In the vote sticker statistics dialog, clicking a voter currently reports the click under the voter-click tracking event. The click should instead be reported through the sticker vote tracking event so analytics records it the same way as other vote sticker interactions.

Today the click handler in VoteStickerDialogController collects the feed, source, track id, note id, player id, sticker id, index, content and type, plus the presenter's current option index and id and the clicked item `it`. It then calls trackUtils.trackVoteUserClick with all of them. The new VoteStickerController elsewhere sends vote-sticker analytics through VideoFeedTrackUtils, for example trackStickerOptionClick, so this dialog should probably use the matching sticker vote method rather than the user-click one.

I only swap the call to trackUtils.trackStickerVote and keep the argument list exactly as it is, because the presenter-derived values and the null check on `it` stay valid. I still need to confirm that trackStickerVote exists with this same parameter order and types, and whether trackVoteUserClick has other callers or can go. A test should check that a click in the statistics dialog fires trackStickerVote with the current option's index and id.